The text toolbar's binding exposes its views under names that say little about what they are. The font colour swatch is just `imageView`, the font size label is `textView`, and the two spacer views are called filled areas even though they hold extra buttons. The formatting buttons all carry a `Button` suffix that the rest of the toolbar code does not use. Anyone reading toolbar code has to open the layout to know which view is which. Rename these fields so each one says what the view does. Every view must still be wired to the same listener.

Right now the abstract `LayoutTextToolBarBinding` holds one `@NonNull` public final field per id'd view in the text toolbar. Its protected constructor takes those views in a fixed order and assigns them. The Impl subclass then clears their layout tags and attaches the click callbacks. Some of the names are generic: `imageView`, `textView`, `bottomFilledArea` and `topFilledArea` give no hint that they are the font colour, the font size text, and the end and start extra-button slots. The formatting buttons are named `boldButton`, `circleButton` and so on. The symbol buttons in particular do not read as list-symbol controls.

The cause is naming, not behaviour. The binding fields follow the view ids, so the honest fix is to give the views and fields meaningful names together. My new names are `extraButtonEnd`, `fontColor`, `alignCenter`, `alignLeft`, `alignRight`, `bold`, `indentAdd`, `indentDelete`, `italic`, `symbolCircle`, `symbolDigit`, `symbolLetters`, `symbolSquare`, `underline`, `fontSizeText` and `extraButtonStart`. `menuButton`, `mainMenuLayout`, `textScrollView`, `textToolbarEndLine` and `textToolbarStartLine` already describe themselves, so I leave them alone. The layout ids probably need to change to match, and I still need to check that.

The main risk is in the constructor. Its own comment warns that swapping two parameters of the same type still compiles but binds the wrong view. There are many adjacent `HwImageView` parameters and several plain `View` ones. So I keep every parameter in exactly its current position and only rename it. `extraButtonEnd` stays first where `bottomFilledArea` was, and `extraButtonStart` stays last where `topFilledArea` was. Whatever the Impl passes into each slot then reaches the same view as before. I am choosing a pure rename over reordering the parameters into a tidier grouping. Reordering would make it too easy to cross-wire two image views without any compile error.

I also considered keeping the old fields and adding well-named accessors beside them. That leaves two names for every view and does not fix the confusion at the source, so I am renaming the fields directly.

Other code has to follow. `LayoutTextToolBarBindingImpl` references these fields when it clears tags and sets listeners. Each reference moves to the new name while the callback stays the same. `bold` still gets `mBoldCallback`, and `symbolCircle`, `symbolDigit`, `symbolLetters` and `symbolSquare` still get the circle, digit, letters and square callbacks. The `0x2L` and `0x3L` dirty-flag branches are unchanged. The ink variant of the toolbar binding gets a similar pass in its own naming style. Any presenters, fragments or views that read fields such as `boldButton` or `imageView` off this binding will stop compiling and need updating. I still need to search the project for those call sites, and for any reflective or string-based lookups that would not fail at compile time.

A test should pin down the wiring, not just compile success. After inflating the toolbar, each renamed field should be the view with the matching id. Clicking `bold`, `italic`, `underline`, the three alignment buttons, the two indent buttons and the four symbol buttons should each reach the matching presenter action. `fontColor` and `fontSizeText` should be the colour swatch and the size label. The two extra-button views should still be at the start and end of the toolbar, not swapped.